The period home and the pregnancy home each build their own copy of the free-trial card. Each reads the subscription state and the introductory product from the paywall view model and decides by itself whether to show the card. The two copies can drift apart. Both homes should show the same card under the same conditions, with that decision made in one place, so that a later change reaches both screens.

Right now `PeriodDaily` collects `hasSubscription` and `introductory` from `paywallViewModel` itself. It copies the introductory product into a local, checks that there is no subscription and that a product exists, then calls `HomeFreeTrialCard`. It passes the first introductory phase's `localizedNumberOfPeriods` (or an empty string) and `price.localizedString`, with `onGetPremiumClicked` as the click. `NewPregnancyScreen` has the same block line for line, and only its click lambda differs. I'm moving that block into one composable in the `app.ui.component` package. It takes the modifier, the `PaywallViewModel` and the click. Passing the view model, rather than hoisting both states into every caller, suits this case: both home screens already hold `paywallViewModel`, and the point is to keep them from each re-collecting and re-checking state.

The new composable must behave the same as the block it replaces. It renders nothing while the introductory product is null or the user has a subscription. A product with no introductory phases still shows the card, with an empty period text. In `PeriodDaily` the two state locals and the old card import go away. The pregnancy screen changes the same way, keeping its navigation to the paywall as the click. A test should check, for the period home, that the card appears only without a subscription and with a trial product, shows that product's price, and calls `onGetPremiumClicked` when tapped.